ContextNode overrides equals but not hashCode, so two nodes that compare equal can produce different hash codes. This breaks the equals/hashCode contract and makes the class unreliable as a key in hash-based sets and maps. Equal nodes should hash alike.

Right now equals in ContextNode compares the node's fields. Its own comment admits that there is no matching hashCode override. Without one, Object's identity hash is used, so two logically equal nodes usually land in different buckets of a HashMap or HashSet. Lookups then miss and duplicates slip in. I'll add a hashCode that combines exactly the fields equals relies on: nameMethod, nameObj, valueMethod and valueObj. I'll also rewrite the stale comment so it points to the new method.

I'll use the usual 17/31 accumulation and treat each null field as 0. I'm not pulling in a helper library, so the class gains no new dependency. The field list and the null handling must match equals exactly. I should re-check the body of equals to confirm it compares these four fields and nothing else, and that it treats nulls the way the hash does. If equals used a field the hash ignores, that would be fine. If the hash used a field that equals ignores, the contract would break.

A test should build two separate but equal nodes, including one where some fields are null. It should then assert that equals holds, that the hash codes match, and that a HashSet keeps only one of the two.